When Android tears down and recreates the gateway host configuration screen, for example after process death or some configuration changes, the fragment comes back without its gateway config data or permission flag. Its child tabs are then built with nothing to show. The screen should survive recreation and restore the same config and permission state it was opened with.

Right now getInstance sets gatewayConfigData and hasPermission directly on the new fragment instance. The doc comment says outright that they are not passed through arguments. That works on first creation. But when the framework recreates the fragment it calls the no-arg constructor, and those fields come back as null and false. onAttach then builds GatewayRsiConfigurationFragment and the IP fragment with a null config and permission false. The fix is to also put both values into the arguments Bundle. The framework keeps that Bundle across recreation. I will store the config with putSerializable, which needs GatewayConfigData to be Serializable; I still need to confirm that it is. If it isn't, this does not compile.

I keep setting the fields directly too, so the normal path behaves exactly as before. In onAttach I fall back to the arguments only when gatewayConfigData is null, and then I restore hasPermission from them as well. That keeps both values consistent, because both come from the same source. The string keys become private constants. The child fragments are probably not Bundle-backed either and may lose their state the same way; that needs a separate look. A test should recreate the fragment through the framework, for instance by saving and restoring state, and check that the children get the original config and permission flag.